The state picker's click listener stores a Country but calls it `stateList`, as field, constructor parameter and local. Readers expect a list of states and misread what the object is. The name should say it holds the whole country, whose `states` fill the dialog. Behaviour must not change.

Today `StateListClickListener` keeps a `Country` in a field named `stateList` and copies it into a local of the same name inside `onClick`. It then reads `stateList.states` to fill the `AlertDialog`. The name suggests the object already is the list, which hides that it is a `Country`. The shipping code around this listener is getting similar cleanup, with vague names such as `t`, `fragment3`, `hasil` and `lista` being replaced by descriptive ones. I'll rename the field, the constructor parameter and the local to `country`, which matches the type. The `states` access then reads naturally as `country.states`.

This is a pure rename. The dialog title still comes from `fragment.stateEditText.getHint()`, and the items, theme and layout are untouched. Because the field is public, any code that reads `stateList` directly would break. I still need to check every construction site and usage, though constructor callers pass arguments by position and are unaffected. No new test is needed beyond the project still compiling and the state dialog still listing `country.states`.